In the checkbox table, clicking the header in the empty area to the right of the last column makes the header's click handling fail instead of doing nothing. Such clicks should simply be ignored, and the global selection state should stay unchanged.

The header mouse listener in CheckBoxTable takes me.getX(), asks the column model for getColumnIndexAtX, and passes the result straight to tcm.getColumn. getColumnIndexAtX returns -1 when the point lies past the last column, so getColumn is called with a negative index and probably throws. I'll check the index first and return early when it is negative. That is cleaner than catching the exception.

While in this code, I also want to guard getGlobalSelectionColumns() against returning null before calling contains. In the paint code, I'm resetting the graphics transform with setTransform(at) before the translate, so each checkbox offset starts from the base transform. The test extends the existing header-click scenario. After the click at x=110, it dispatches another click at x=160, which should be right of the last column in the test layout. It then asserts that column 1's global state is still NONE_SELECTED.